The thumbnail strip's scroll view has code that reads poorly. In `onDraw`, the computed center thumbnail index (and, in spread mode, the page number) is stored in a variable named `scrollX`, which suggests a pixel offset. The visible-count calculation is buried under redundant casts. Tidy both for readability, with no change in behaviour.

Today the constructor works out `visibleHalfCount` from `Math.ceil` of screen width times 1.0d over `itemWidth`. Both operands carry explicit `(double)` casts. Multiplying `widthPixels` by 1.0d already promotes the expression to double, and `itemWidth` is then promoted for the division. So the casts can go and the result is unchanged: same ceil, same `preloadCount` of twice that, same halving afterwards.

In `onDraw` the local `scrollX` holds `getScrollX() / itemWidth` plus `visibleHalfCount`. That is an item index, not a scroll position. When `isDoublePage()` is true it becomes `2n+1`, matching the existing comment. I'll rename it to `centerIndex` so the comparison with `currentIndex`, and the `indexChanged` flag that is true only on the draw where the center moves, read naturally. The arithmetic and the call to `updateThumbnailHighlight` stay the same.

This is cosmetic, and it goes alongside similar cleanups in the gallery classes: one drops an unused byte-arg constructor, another renames a misleading boolean. A test should pin the behaviour. Given a 720 px width and 140 px items, expect a half count of 3 and `preloadCount` 12. Expect `centerIndex` to map item 4 to page 9 in spread mode.